The search filter screen misbehaves in several ways. When the system recreates it, for example after rotation or process death, it crashes instead of restoring. Tapping the search button does nothing. Filters chosen earlier and then cleared are still sent with later searches. After switching types, the BHK list can show out-of-date options. Coming back to the screen can leave stale observers and adapters tied to a destroyed view. The screen should survive recreation and apply the filters when search is tapped. Each search should send only the current selections, and the lists should reflect the current data.

The fragment declares a private constructor, and the class comment assumes instances only come from newInstance. That is not true on Android: after a configuration change or process death, the framework reinstantiates fragments reflectively through a public no-argument constructor and reapplies the saved arguments. With the constructor private, restoration probably fails with an instantiation error. Making the constructor public is the fix. The "search_type" argument read in onActivityCreated is still present on recreation, because the system restores the arguments bundle newInstance set. I will update the comment to say so.

The filter data LiveData is observed with the fragment itself as the owner. The fragment outlives its view, so every recreated view registers another observer, and stale observers keep writing into views that no longer exist. Observing with viewLifecycleOwner ties the subscription to the view. I read viewLifecycleOwner into a local before launching the coroutine, so the owner is captured while the view is definitely alive rather than inside the launched block.

Along the same lines, onDestroyView currently does nothing beyond super. The category and BHK adapters survive into the next view. I will null categoryAdapter and bhkAdapter there, so the next view builds fresh adapters. The BHK setup has a branch for when an adapter already exists. In that branch it only removes an item decoration and never refreshes bhkOptions, so the list keeps whatever options it had before. I will clear bhkOptions and refill it from filterPrefBhk.options there. The existing adapter's data then matches the current type. It is worth checking whether that branch also needs a notify call to redraw.

onClick handles mViewMoreTV but has no case for the search button, so the tap is swallowed. I will route mSearchBtn to the existing applyFilters path rather than adding a separate listener. This keeps all clicks in one dispatcher.

collectFilters reuses a single JSONObject. According to its comment, keys put earlier stay unless overwritten, and only the price bounds are removed explicitly. So if a user picks a category, searches, then unchecks it, "category" is still sent. I considered removing each optional key individually where a selection is absent. That is easy to get wrong whenever a new key is added. Instead I will remove all keys at the start of each collection, copying the key iterator to a list first so removal does not disturb iteration. The category loop also reads categoryOptions, which may not be the list for the property type currently selected. I will read the checked state from prefData's commercial or residential category list, depending on isCommercialTypeSelected, and fall back to categoryOptions when prefData or that list is null. That way the category sent matches the chosen type.

Tests should cover several cases. Recreating the fragment through the framework, for example via a FragmentScenario recreate, should not crash, and isRentFlag should still be derived from the argument. Tapping the search button should trigger the filter application. Collecting twice, with a category checked then unchecked, should leave no "category" key the second time. A commercial selection should take its category from the commercial list. The BHK options should update when the adapter already exists. Recreating the view should leave only one active observer.